On the profile edit screen, tapping the username, Instagram or bio rows does nothing, so people cannot change those fields from there. Tapping each row should open its editor. The username editor should open in edit mode, not the first-time setup flow. The screen should also keep showing the "add Instagram" and "add bio" placeholders when a profile has no value for those fields, instead of failing when the value is missing.

The fragment's view binding only wires change photo, save and sign out, inside setViewModel, and back, inside setCallbacks. Nothing hooks up changeUserNameBtn, changeInstagramBtn or changeBioBtn, so those rows are dead. I'll set their click listeners in the fragment right after assigning binding.viewModel, navigating through nc. The username row goes to R.id.toEditUsernameFragment, Instagram to R.id.toEnterInstagram and bio to R.id.toEnterBio. The username editor is shared with another flow and reads a serializable "mode" argument. There is a directions class that fills that argument, but it targets the toEnterUsername action, not the one this screen uses. So I'll build the Bundle myself with the same "mode" key and Mode.EDIT. That means importing Mode from enterUserNameBase.

In the profile observer, instagram and bio are checked with isEmpty(). If those values come through as null, for example from a Java or platform-typed model, that call throws before the placeholder is set. Switching to isNullOrEmpty() sends both null and empty values to R.string.addInstagram and R.string.addBio. The profile fragment probably needs the same check on its instagram row. loadAvatar only ever gets userRef, so I'll tighten its parameter to non-null Any. A test should confirm that each row tap fires the right action, that the username action carries Mode.EDIT under "mode", and that a profile with null instagram and bio shows both placeholders.